Tapping anything wired to the shared click listener in the UI toolkit does nothing today, because the listener has no working behaviour. A tap should pop a toast showing the view's content description, so buttons and rows give visible feedback that tests can check.

ClickHandler declares its three methods as native: the private no-arg a() that the constructor calls, a(String msg), and onClick(View v). None of them has a Java body. So the handler cannot run in a plain JVM or Robolectric environment, and MainActivity and the screens built on it get no feedback from clicks. I'll give each method a real body. The no-arg a() swaps the stored context for the application context, so the handler doesn't keep an Activity alive. a(String) posts to a Handler on the main looper and builds a CustomToast there, which keeps it working even when called from a background thread.

onClick forwards String.valueOf(v.getContentDescription()). A view without a description therefore shows "null" rather than crashing, which is an edge case to keep in mind. I'll use the existing CustomToast's a(msg) as is; how it lays out its text view still needs a look. A test should click a view that has a known content description, idle the main looper, and then assert that the matching custom toast was shown.